The Brano Via talk list screen no longer builds against the current shared base activity and the talk list callback interface. Several base hooks and callback methods it overrides have been renamed or dropped, so its overrides no longer match. Bring the screen in line with the current contracts so it compiles again. It should behave exactly as before: the same list, empty, error and no-network states in its network layout, the same loading dialog, the same toolbar-aware status bar, and the list still loading once user info is available. Sibling screens in the module need the same treatment.

Right now the activity overrides initStatusBar, isRegisterEventBus, hasToolbar and initListeners from BaseActivity and calls super.onUserInfoLoaded. For the TalkListCallback side it implements onError, showBranoViaList, onDataEmpty, onRequestComplete and onNetworkUnavailable. The shared layer has moved on. The status bar hook is now setupStatusBar. The callback methods now carry generic names: showToast3, showList, showRetryView, showLoading3 and hideLoading3. The loading helpers are showLoading2 and hideLoading2 instead of showLoadingDialog and hideLoadingDialog. Since none of the old names resolve, every stale @Override is a compile error.

My fix is to rename each override to its new counterpart and keep each body as it is, not to restructure the screen. Some pairings are not obvious from the names. onDataEmpty becomes showRetryView and keeps setting NET_DATA_EMPTY. onRequestComplete becomes showLoading3 and stays empty. onNetworkUnavailable becomes hideLoading3 and still sets NET_NULL after its null check. onError becomes showToast3, and showBranoViaList becomes showList, which still sets NET_NORMAL. The names read oddly, but the sibling activities use the same pairing, and keeping the bodies intact is what preserves behaviour. For hasToolbar, initListeners and isRegisterEventBus I drop @Override and leave the methods in place, since the base class probably no longer declares them. I also remove the super.onUserInfoLoaded() call, which probably means there is no longer a base implementation to reach. onUserInfoLoaded still routes to onUserInfoReady, so the list request is unchanged.

One edge case needs a look. The comment on isRegisterEventBus says it must return true for OnRefreshEvent to be delivered. Once it stops overriding anything, I need to check whether the base class still registers this screen with the event bus some other way. Otherwise refresh events could quietly stop arriving. showRetryView still touches netWorkLayout without a null check, unlike the other state callbacks, so that path keeps its current behaviour.

The other activities in the module, such as BranoViaFirstActivity, RankListActivity and QuestionResultActivity, and the homework fragment all need renames of their own to compile. A test should drive the presenter callbacks and check that netWorkLayout ends in NET_NORMAL, NET_DATA_EMPTY and NET_NULL respectively, that showLoading and hideLoading toggle the base loading UI, and that an OnRefreshEvent still reaches the screen.